Pulling to refresh, pushing to load more, and swiping left in the test driver sometimes act on the wrong view. The n-th view with that name may be one scrolled off screen or sitting on another page, where a finger could never touch it. These gestures should target the n-th view the user can actually see, so swipe-driven tests hit what is on screen.

Today pull, more and swipeLeft each pick their target with shown(what, n) and then swipe relative to that view. For a banner or a pager, several views can share a name while only one page is really in sight. Views on other pages or scrolled out of the list probably still count as shown, so the swipe lands on geometry off screen. Taps may be fine with the existing counting, so I'd rather not change shown itself. Instead I'll add a private helper, onScreen, for the gesture methods only. It takes all(what), drops every view whose getGlobalVisibleRect comes back false, and returns the n-th survivor.

If fewer than n views are visible, the helper falls back to shown(what, n). That way a missing view still fails the way it does now, showing the screen, and the helper needs no error path of its own. A test should set up a paged banner whose first page is off screen and check that swipeLeft(name, 1) moves the visible page. It should also check that asking for a name that does not exist still fails as before.